Every time the API engine builds its HTTP client, for example when the base URL changes, it opens a fresh 10 MB response cache on the same directory. Several cache objects end up on one directory. They can conflict with each other and are never closed. Each engine instance should keep one cache for its whole lifetime.

Right now the client-building method in BaseRetrofitApiEngine calls new Cache(new File(context.getCacheDir(), getCacheKey()), 10L * 1024 * 1024) inline, inside the OkHttpClient.Builder chain. Each rebuild therefore makes another Cache instance on the same directory while the old ones stay open. OkHttp's cache expects to be the only user of its directory, so this is probably where the trouble comes from.

The simplest fix is to hold the Cache in a private field, create it lazily the first time the client is built, and pass that same instance to every later builder. Closing the old cache before each rebuild would also work, but the previous client may still have calls in flight, and reusing the cache avoids that question. One edge case is that getCacheKey() is read only once. If a subclass returns a different key later, the first directory stays in use, which seems acceptable. SyncBaseRetrofitApiEngine has the same pattern with getCacheName() inside its synchronized recreate, and it needs the same field. A test should rebuild the client twice and check that both clients return the identical Cache instance.